The era-related accessors have names that don't say what they return. On era entries, the method that gives back the era's name is called `lookupAlias`. On date fields, the era name and the year within that era come back through `getLabel` and `getIndex`. Readers of the era table, the parser and the calendar flags have to keep translating "alias", "label" and "index" into "era name" and "era year". That makes the date-conversion logic harder to follow and easy to misread. The accessors should carry names that state their meaning directly, and behavior must stay exactly as it is.

In this era table class, every place that needs an entry's era name calls `lookupAlias()` on the entry. That covers `getEraName(int i)` itself, the Showa-onward branch, the special case for Kobun in 672, and the run of split-era cases in the next-year branch: 治承 1177, 寿永 1182, 正慶 1332, 観応 1350 and 元中 1384. It also covers the assertion message for an unexpected table row and the loop near the end that skips entries with an empty name before calling `result.addOrUpdate`. What comes back is the entry's name as split by `TokenUtil` from the stored `eraName`, so it is really the era name. The word "alias" suggests something secondary, which is misleading. The table's own public method is already called `getEraName`, so the table exposes a well-named method that delegates to a poorly named one.

Nothing is broken at runtime. The need is readability and consistency, so the fix is a pure rename. `EraEntry.lookupAlias` becomes `getEraName`, with the same body and still `final`. I considered keeping `lookupAlias` as a deprecated delegate, but these classes are package-private, so every caller is inside the package and can move at once. Keeping two names for one thing would bring the confusion right back.

The same problem shows up one layer over. `DateField.getLabel()` returns the first era name and `getIndex()` returns the first era year, with 0 when no value is set. I rename them to `getEraName` and `getEraYear`. I also update the Javadoc and the comment in `CalendarFlags` so they talk about an era name and an era year rather than a label and an index. `CalendarFlags` and the three `CalendarConverter.build` calls in `WarekiParser` switch to the new names. One thing I must not touch is `result.setLabel(...)` in `WarekiParser`. That is a different method on the result object and has nothing to do with `DateField`, so a blind search-and-replace on "Label" would be wrong.

The edge cases are the null and empty paths, and they must behave as before. `DateField.getEraName` still returns null when `value` is null, and `getEraYear` still returns 0 in that case. `CalendarFlags` still marks the gap flag on an empty name and the none flag on a zero year. The era table loop still skips empty names. The assertions in the split-era branches are unchanged apart from the call they make. The `.equals` calls on the returned name remain as they are, so their null handling does not change. I still need to check the remaining files in the package for any other callers of `lookupAlias`, `getLabel` or `getIndex` on these types. The compiler will catch any I miss, because the old methods go away entirely.

Tests don't need new assertions on behavior. The existing conversion tests should pass unchanged. At minimum, a test should fix the era name that `EraTable.getEraName(i)` returns for a known index, and the special end dates such as 治承, which ends in 1183 on day 30. It should also check that a `DateField` with no value reports a null era name and an era year of 0, so that `CalendarFlags` still sets both flags.